The repository classes, SyncDownloadRepository among them, talk to the network through the in-house `http` wrapper types (`ApiCall`, `ApiResponse`, `ResponseCallback`). We want them to use Retrofit's own `Call`, `Response` and `Callback` directly. That removes the extra indirection and keeps every repository on one consistent API. Callers must see no change: results and failures reach their callbacks exactly as they do today.

Today `fetchApi` in SyncDownloadRepository enqueues `syncDownload` with an anonymous `ResponseCallback<NewsStatusFeed>`. Its `onFailure` and `onResponse` take `ApiCall`/`ApiResponse` and forward to the repository-level callback: `onFail(t)` on failure, `onSuccess(response.body())` on response. I'm moving this to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The method bodies stay exactly as they are, so a non-2xx response still hands `response.body()` (possibly null) to `onSuccess`, as it does now. The existing note about the token being forwarded despite `isTokenReqd` returning false also stays.

One wrinkle is that `fetchApi` already takes a parameter typed `Callback<NewsStatusFeed>`, which is the repository's own callback, probably inherited from BaseRepository. Inside the class that inherited name likely shadows an imported `retrofit2.Callback`. So I spell out `retrofit2.Callback` in full for the anonymous class rather than rely on the import. SubscriptionStatusRepository needs the same treatment.

The `ApiCallback`-based repositories (Search, Reply, UserProfile, PostComment) need their `onFail`, `onSuccess` and `onUnModifiedSuccess` signatures moved to Retrofit types as well. `ApiCallback` itself and `APIWebService`'s return types still need checking, so that `enqueue` actually accepts Retrofit callbacks. A test should pin that success passes the body through and that failure passes the throwable through.